The members injector for the shopping cart presenter no longer matches the shop manager's current accessors. It still reaches the data and setting managers through the common component and uses the old "provide…" method names, so the cart presenter cannot be wired up. Please bring the injector in line with the shop manager's current API so the presenter gets the same five dependencies as before.

Today injectMembers pulls the presenter's five dependencies from DIProvider.getShopManager(). The ManagerRegistry and the CorpDataManager come through getCommonComponent() via provideDataManager() and provideSettingManager(). The FileUploadManager, OrderManager and ProductManager come from provideAiSearchManager(), provideShoppingCartManager() and provideProductSearchManager(). Call sites elsewhere are moving to the shop manager's current accessor names, such as getSettingManager() and getSpecManager(), so this injector is left calling names that probably no longer exist. My plan is to keep every inject… call, the cast and the Preconditions.checkNotNull wrapper exactly as they are. I only change the source expressions: getFileUploadManager(), getShoppingCartManager(), getSpecManager() and getSettingManager() on the shop manager. The data manager slot takes the shop manager object itself.

The risky point is that last slot. Passing getShopManager() directly only works if the shop manager really is a ManagerRegistry, and the same goes for getSettingManager() returning something castable to CorpDataManager and getSpecManager() to ProductManager. I still need to check those type relationships, because the casts would only fail at runtime. The null-check messages stay word for word, including the mixed @Provides and @Component wording. A test should inject a presenter with a stubbed shop manager and assert that each field receives the expected instance. It should also check that a null accessor raises the same NullPointerException message.